In PushManager's onCreate, the two app-event subscribers that trigger the client id upload and the channel refresh compare the event to a bare literal 1. That hides the fact that they react to the app's open event. The checks should read as that named event, with the same behaviour as now.

Right now onCreate subscribes twice to activityMonitor.appEvent(). Each subscriber checks state == 1. One then calls uploadClientId(null, false) and the other calls getChannelInfo(false), so both stay throttled and neither is forced. The literal says nothing about what it means, and the comment above them, "App state 1", only repeats the number. ActivityMonitor is the class that emits these events, so I'll compare against ActivityMonitor.APP_UI_EVENT_OPEN and reword the comment to speak of the open event. I'm not adding a local constant in PushManager, because the meaning belongs to the emitter and other callers such as NotifySpirit's APP_UI_STATE_ACTIVE check should share one definition.

The one real risk is that the constant must equal 1. If it doesn't, both triggers quietly stop firing. I need to check its value in ActivityMonitor, and whether it exists yet. The comparison stays an Integer compared with an int, so it unboxes as it does today. A test should emit the open event and check that uploadClientId and getChannelInfo each run once without forcing. It should also check that other event values trigger neither.